Some local names in the main activity's folder screen are hard to follow. The grid layout manager that is built when switching to grid view, and again when folders first load, is called `layoutManager3`. The native ad view that `populateNativeAdView` fills in is called `hh`. Neither name says what the thing is, so reading the view-toggle and ad-binding code takes more effort than it should. Give both clear, descriptive names, keep the method's documentation in step, and change nothing the user sees: grid and list switching and ad display must behave exactly as they do now.

The click listener on `viewToggleButton` switches `viewMode` between 1 (grid) and 0 (list). It declares a `GridLayoutManager layoutManager3` with no initial value. In the grid branch it creates a fresh `VideoFolderAdapter` with the "g" flag, builds a three-column `GridLayoutManager`, and adds a `SpanSizeLookup` that gives view types 2 and 3 the full width of 3 and everything else 1. It then sets vertical orientation and hands the manager to `videoRecycler`. The folder-loading code repeats the same construction when the `viewType` local is 1, with the same name. `populateNativeAdView` takes a `UnifiedNativeAdView` named `hh`, looks up every asset view on it, registers each one except whichever of the media and image views is hidden, and fills in text, images, rating and visibility. Its javadoc `@param` tag also says `hh`.

Nothing here is broken. The trouble is readability. `layoutManager3` looks like the third in a series, but there is no series. It probably refers to the span count, yet nothing says so, and it sits next to a field called `layoutManager` that holds the linear manager. `hh` tells the reader nothing about what it holds. I'm renaming them to `gridLayoutManager` and `adView`, because those names match the types and how the variables are used. This fits the same cleanup in the sibling activities, where `ash` becomes `index`, the locked-store fields get a shared name, and the row-type helpers become `useListRows` and `useGridRows`.

I'm limiting this to renaming identifiers. I could pull the duplicated grid setup into a helper, since the toggle and the loader build the same manager with the same span lookup. But the two copies differ slightly: only the toggle path calls `setOrientation`. Merging them would turn a cosmetic change into a behavioural one, so that stays out of scope. I'm also leaving the single-letter accessors such as `nativeAd.d()`, `nativeAd.b()` and `vc.a()` alone. It is unclear what they correspond to, they belong to the ad library's types, and renaming calls on someone else's API isn't possible anyway.

The main risk is shadowing or collision. Before I use `gridLayoutManager` as a local in `onClick` and in the loader block, I need to check whether the activity has a field with that name, because a local with the same name would quietly hide it. The same goes for `adView`: the parameter would hide any field of that name inside `populateNativeAdView`, including inside the anonymous `VideoLifecycleCallbacks`. Every use inside the method should refer to the parameter, so all of them have to change together with none left behind. The javadoc `@param` must also say `adView`, or the docs will point at a name that no longer exists.

Nothing outside these two spots should need to change. Both names are local to a method or a parameter, so no callers are affected. The span lookup's inner `int viewType` already shadows the outer `viewType` in the loader, and I'm leaving that as it is.

For verification, the most important thing is that behaviour doesn't move. The project should compile with no leftover references to `layoutManager3` or `hh`. On a device, toggling grid and list in both directions should still show three columns in grid mode, with view types 2 and 3 spanning the full row. The icon should still show the mode the next tap switches to. A fresh load with the grid preference should look the same as before. A native ad should still bind its headline, body, call to action, icon, price, store, rating and advertiser, with missing optional assets marked INVISIBLE and a missing icon GONE.